FragmentThirdViewAction, which forwards each received view to AccountMergeFragment.hideView, currently implements rx.c.b_2, an unclearly named type rather than RxJava's public action interface. Code that expects a standard rx.functions.Action1 cannot take what create returns without extra casts. It should be a proper Action1, with create declared to return one, consistent with the other AccountMergeFragment view actions.

Right now the class implements rx.c.b_2, and create declares that as its return type. It also passes rx.c.b_2.class as the return-type argument to both PatchProxy.isSupport and PatchProxy.accessDispatch, and casts the dispatched result to rx.c.b_2. So I have to change three things together: the implemented interface, create's return type, and the class literal and cast in the PatchProxy branch. If I change only the interface, a redirected call would still be described and cast using the old type, and the static signature would disagree with the unpatched return value. The method hash string and flag constant stay as they are. I could wrap the instance in an adapter where Action1 is needed, but that adds an object per call. Changing the declared type is simpler and matches how the sibling classes are being converted: FragmentViewAction, FragmentSecondViewAction, FragmentStepViewAction, AnimationPairViewAction and SingletonViewAction.

I still need to confirm that the class's existing call method satisfies Action1's call. It probably does, since it already casts its argument to View. Any caller that stores the result as rx.c.b_2 needs a look too. A test should check that create returns an Action1, that each unpatched call builds a new instance, that passing a View reaches hideView, and that a non-View argument throws ClassCastException. It should also check that when patchRedirect is set, the dispatch is given Action1.class.